The bottom tab host extends the deprecated FragmentTabHost. Switching tabs should keep each page's state, such as a relation path typed on the calculator, so a user who leaves a tab and returns finds it as they left it. The tests that drive tab switching need to keep working against the host.

StableFragmentTabHost is only a thin subclass of the deprecated FragmentTabHost, so it inherits that class's tab handling. I am replacing it with a FrameLayout that keeps its own list of tabs. The first time a tab is shown, its fragment is added under the tab's tag. After that, switching only hides and shows fragments, so a page that has been shown stays alive with its state. I am not keeping a TabHost base, because its TabSpec and content-factory model is what ties it to the deprecated API. As a result, the host no longer is a TabHost. Tests that cast findViewById to TabHost need to use StableFragmentTabHost instead, as in pathSurvivesTabSwitch, which enters a path, goes to tab 1 and back to tab 0, and then checks the input text.

BaseTabController has to move to the new addTab(tag, indicator, class, args) signature. It also has to register its listener before adding tabs, since the first tab added becomes current and notifies the listener. Indicators need weighted layout params so the TabWidget spreads them evenly. Setting currentTab to an index out of range, or to the tab already current, should do nothing. Pages now stay in the fragment manager while hidden, so a lookup by view id can probably hit a hidden page. Tests like TaxJobsTest should look up the fragment first and then search its view.